The Javadoc comments in GroupChatActivityTest start with short tags such as "I11:", "T10:" and "T15:". They also refer in passing to "C9's group members". These labels point to an outside numbering that a reader of the test can't look up. The comments should describe the behaviour in plain words, so each test explains itself without that list.

The class comment and two test comments lead with codes that mean nothing inside the codebase. These are "I11:" on the class, "T10:" on patientsSharedFromTheTeamsPatientsReturnToTheTeamChat and "T15:" on doctorsInvitedFromTheTeamChatReturnToIt. The class comment also has a parenthetical about "C9's group members", which leans on that same numbering. The text after each code already says what the test checks. So I only drop the prefix, capitalise the first word, and cut the parenthetical, which adds nothing beyond "among the team's members".

I keep the Chinese UI labels 返回团队聊天 and 完成. They name real buttons a reader would look for on screen, unlike the codes. This is a comment-only edit, so the test bodies, names and assertions stay as they are and behaviour can't change. The same style of prefix probably appears in other test classes, but I leave those as they are. No new test is needed. Running the suite just confirms that it still compiles and passes.